Composables across the app read the current Android context through AndroidCompositionLocals_androidKt.b, a terse field name that says nothing about what it holds. They should use the named LocalContext local instead, so call sites read clearly and the intent is obvious.

In this file the composable lambda reads the context with composer.k(AndroidCompositionLocals_androidKt.b) and casts it to Context before setting up its remembered actions. The field name "b" says nothing about which local it is. Readers have to know by heart that "b" is the context and "a" the configuration. Switching to LocalContext keeps the cast to Context and all surrounding logic, so behaviour should stay identical.

I also need the app.frame.composer.* import, which I expect supplies a composer.k overload that accepts LocalContext. The same swap has to happen in the picker, premium and home files and in the stringResource helpers. Those helpers read "a", which becomes LocalConfiguration. I'll check that no AndroidCompositionLocals_androidKt reference is left anywhere. A test should confirm the lambda still gets a usable Context at composition and its three remembered slots stay distinct.